Our Robolectric tests each drain the main looper in their own way: some call shadowOf(Looper.getMainLooper()).idle() inline, and several keep a private idle() helper that does the same thing. This duplication is noise. We want one uniform, library-provided way to drain the main looper across all the test classes.

In this test the two places that wait for posted work call shadowOf(Looper.getMainLooper()).idle(). One is after runOnGLThread with a main-looper Handler, and one is after runOnMainThread. Other test classes (EgameSplashTest, WYDWebViewTest, SDKPortTest, WZLocationTest) each define their own idle() helper around the same call. The behaviour is fine. The problem is the repetition. Robolectric's ShadowLooper already has a static idleMainLooper() that does the same job, so I can import it statically and call it everywhere. That is better than keeping per-class helpers or pulling one out into a shared test utility.

Here shadowOf is probably still needed elsewhere in the file. Looper is still used to build the Handler, so both imports stay. In the other classes the Looper import is only needed by the helper, so it can go along with the helper. The tests themselves should still pin down the same thing: done[0] is false right after posting and true after the main looper is drained.